The stats packet handler stores what it reads into player-named fields (playerName, playerHp, playerMp, playerOnline). The packet actually describes the current target: its id, HP, MP and a dead flag. Callers reading target state get the wrong data. The handler should fill the target fields and report through the same notification path as the related detail handler.

Right now PlayerStatsHandler2 reads a byte state, a UTF string, two ints and a boolean. It puts them in playerState, playerName, playerHp, playerMp and playerOnline, then calls notifyResult. PlayerDetailHandler2 is being moved onto targetId, targetHp and targetMp in the same pass, and both handlers share these fields. So if this handler keeps writing the player-named fields, the two packets no longer overlap, and anything reading target state sees stale values. I'll write targetId, targetHp, targetMp and targetDead. I'll keep playerState as it is, since the detail handler still writes it too. I'll switch to dispatch(command) as the other handlers do, and update the comment so it names the fields that are really shared.

The read order and byte widths stay the same. readBoolean still treats any non-zero byte as true, so targetDead follows that rule. Exceptions are still caught and printed, so a short body can leave the fields partly written. The remaining GameData readers of playerName, playerHp and playerOnline probably need a look. A test should feed a known byte sequence and check that targetId, targetHp, targetMp and targetDead come out right. It should also check that the last of the two handlers to run sets the shared fields.